The gallery activities hold a lot of clutter: throwaway local variables that are assigned once and then used or returned on the very next line. Examples are a WallpaperManager kept only to call setStream, a Toast kept only to call show, and booleans built only to be returned. This noise makes the wallpaper-setting and toast paths harder to read and review. I want these spots tidied across the gallery activity classes so the code reads directly. Behaviour must stay exactly the same, including when the wallpaper-pending flag is set and cleared and which toasts appear.

In this gallery content activity there are two wallpaper-setting paths. Each one opens the photo asset in a try-with-resources, sets wallpaperPending to true, gets a WallpaperManager into a local wpm and calls setStream on it, then calls getActivityTitleForAnalytics. On IOException it clears wallpaperPending and builds a Toast into a local before showing it. The broadcast receiver for wallpaper changes does the same two-step toast on success. isParentReachable stores the parentChecker result in a local before returning it, and isToolbarEnabled returns a local that is always true.

Nothing here is broken. The task is readability, since every one of these locals is used exactly once on the next line. I plan to inline each one: WallpaperManager.getInstance(this).setStream(in), Toast.makeText(...).show(), and returning the expression or literal directly. I considered pulling the repeated open-set-toast block into a shared helper, because it appears twice in this class and in the sibling activities too. But that would move code around and risk changing the order of the flag write relative to setStream. So I keep the edit to mechanical inlining in place.

The ordering matters. wallpaperPending must still be set before setStream so the receiver sees it when WALLPAPER_CHANGED arrives. It must still be cleared in the catch, and the receiver must still reset it after toasting. Inlining keeps each statement in the same position, so those semantics hold. The same sort of cleanup applies to the sibling gallery activities: the other content activities' wallpaper and toast code, an AlertDialog builder chain, a fragment return, and a static parentChecker initializer. I leave the odd photoPath != "" reference comparison alone, since changing it would alter behaviour.

No new test is really needed because behaviour is unchanged. If anything, an existing instrumentation check should confirm two things. A successful set shows the success toast once and resets the flag, and an asset that fails to open shows the failure toast and leaves wallpaperPending false.